A menu popup built from a layout that has no list inside it fails as soon as it is set up. It should still work. If the layout is a container, a list should be placed inside it. If the layout is a single view, a list should take its place. Menus could then use simple custom layouts.

Right now the MenuPopup constructor inflates builder.layoutRes and takes whatever findRecyclerView returns. It then goes straight on to call setLayoutManager and attach a DividerItemDecoration. When the layout holds no RecyclerView, that result is probably null, and the first call on it crashes. So the layout resource alone decides whether the popup can be built at all.

I'd rather not throw a clearer error or require every menu layout to declare a list. I'll make a RecyclerView myself when none is found. If contentView is a ViewGroup, I add the new list to it as its last child, MATCH_PARENT wide and WRAP_CONTENT tall, so any header or chrome in the layout stays. If contentView is a plain view, there is nothing to add to, so the list becomes contentView. I need to check that later code uses this reassigned contentView as the popup's content. A test should cover three cases: a layout that already has a list (that list is used), a container without one (the list is appended), and a single view (the list replaces it).